When a user taps sign-up on a party in the list and the request fails on the network, nothing tells them. The card keeps the pending look as if the sign-up went through, and the only trace is a log line. The user should be told the service failed, and the card should offer sign-up again so they can retry.

In GameAdapter, tapping a card whose relation status is 0 calls signToGroup. Before the server answers, it shows the sign-up success toast and sets tvSignStatus to the wait_pass text. If the request then fails, the error callback only logs the exception message through Logger. So the optimistic pending style stays on a card that was never signed up. I will keep the optimistic feedback and fix the failure path. On error it will toast error_service and call notifyDataSetChanged. The dto's relation status is probably never changed on the tap, since only the holder text is set, so rebinding restores the sign-up label without extra state. I need to confirm that before relying on it, and also check that the binding maps status 0 to signer_group. The simpler choice would be to set tvSignStatus back directly. But the holder may have been recycled by the time the callback runs, so rebinding from the data is the sounder way.

The test publishes a party with one account, signs in with another, and checks that the row shows signer_group. It then stops BackendServer, taps the status, waits for the error_service toast, and looks the row up again to assert it shows signer_group.